Several names in the round logic say something other than what they do, which misleads anyone reading it. The handler that finishes a bomb plant is named as if it fired on a held-item change, yet it listens for PlayerItemConsumeEvent. The list built when the bomb is handed on is called "near", though nothing in the code checks distance: it holds every living attacker except the one passing the bomb. The floor zone marker is held in a terse variable. Rename these so the names match their behaviour, with no change in gameplay.

The class plants the bomb when an item use finishes. The handler marked @EventHandler(priority = EventPriority.LOWEST) takes a PlayerItemConsumeEvent, returns early when isBomb is false, and otherwise cancels the consume so the charge is never used up. It is named onHeld, though. In Bukkit that suggests PlayerItemHeldEvent, the hotbar-slot change, so a reader looking for where a plant completes is steered the wrong way. The class header, the comment in bomb(), and the comment in the planting branch of tick() all repeat that name.

In the bomb hand-off, the code stops if someone still carries the bomb or it lies on the floor. Otherwise it fills a list named near with every online fighter whose side is 0, who is not dead, and who is not the player passing it. It then picks one uniformly at random for giveBomb. Nothing measures distance. The list is just the remaining attackers, so the name suggests a proximity rule that does not exist. That would mislead anyone changing how the bomb is handed out. In the zone-letter loop, the entity from Compat.floorLetter sits in a variable called lab. Its meaning is unclear at a glance, and since the entity goes into st.letters, naming it letter lines it up with the list it is stored in.

I will only rename. onHeld becomes onConsume, near becomes attackers, and lab becomes letter, and I update the three comments that mention the handler. One option would be to also rework the hand-off or move plant completion somewhere else, but the behaviour is fine and only the wording is wrong, so I keep the scope small. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. Renaming the handler therefore keeps it registered at the same priority. Even so, I need to search the rest of the project for any direct call to onHeld or any reflective lookup by that name, and update it. The other two are local variables, so nothing outside their blocks depends on them.

The edge cases stay the same. When the player passing the bomb is the only attacker, the list stays empty and nobody receives the bomb; the existing comment says second() may then return it to them. Bomb consumes are still cancelled even when no plant follows, and the letter is still added only when floorLetter returns non-null.

There is no new behaviour to test, so tests should guard against regression. A bomb consume event must still be cancelled and must complete a plant when the plant conditions hold. After a hand-off, the new carrier must be a living attacker other than the player who passed it, with no carrier chosen when no such attacker exists. Each non-null zone must still produce one floor letter in st.letters. A compile check covers the rest.